The suitcase computer terminal and its weather and biome screens send menu button clicks as bare numbers: 7 for the weather cycle, 28 for recall, 99 for biome reset, 100 plus an index for a biome, and so on. Nothing ties those numbers to what the menu does when it gets them, so one wrong or renumbered id makes a command quietly trigger the wrong action. I want every client-side button id to refer to one shared, named definition owned by the menu. No id should change value, and every command must behave as it does today.

Right now the terminal screen uses raw integers in many places. The rules table gives each toggle a hard-coded id: keep inventory 2, fall damage 4, fire 10, drowning 11, pvp 5, raids 9, portal lock 1, weather cycle 7, daylight 6, mob spawning 8, griefing 3, monsters 0, and animals and fish 22 and 23. The command handlers call press with 28 for recall, 26 and 27 for sleep and wake, 24 for update, 13 for exit, 14 for reset, 12 for random tick speed (through both sealed and unseal), 29 and 30 for gravity, 99 for biome reset, 100 plus an index for a biome, and 25 and 35 for the install link. The same ids are repeated in other places. The weather command and the plain "weather" command call unseal(7). needs() compares against 22 and 23. WeatherScreen and BiomeScreen each work out their own ids from 15, 18, 21, 31 to 34, 99 and 100.

Nothing is actually broken. The trouble is that every one of these numbers is a copy of a fact the menu owns, and it is copied across three screens. The comments describe the layout, for example "set buttons are 15 to 17 and lock buttons 18 to 21", but nothing enforces it. If someone changes the menu's numbering, the screens keep compiling and send the wrong clicks. Many of these clicks change world rules, so a mismatch would do real damage.

I will put public static int constants on ComputerSuitcaseMenu, one per action, and make every client call site use them. Keeping them on the menu puts the names next to the code that receives the click. The other way would be an enum of rules or a lookup by the rule key strings, but m_105208_ takes a plain int and the weather and biome ids are computed with arithmetic. Plain int constants keep that arithmetic as it is and change no values on the wire. The server-side button handler in the menu probably switches on the same numbers, so it needs a look and should use the same constants.

The arithmetic is the main edge case. Weather setting sends BUTTON_WEATHER_CLEAR plus sky, and locking sends BUTTON_LOCK_CLEAR plus sky. This only works while clear, rain and thunder stay next to each other in that order, and while lock off is lock clear plus 3, which is 21. WeatherScreen sends BUTTON_LOCK_OFF directly for unlock, so it must stay equal to 21. It computes base plus k.code minus 1, so that depends on the same ordering. Biomes use BUTTON_BIOME_BASE plus index, and BUTTON_BIOME_RESET must stay 99, below that base, so a reset can never be mistaken for a biome. Snow and storm keep their separate ids, 31 to 34, outside the 15 to 21 range. The comments near the weather code that quote these numbers can stay, because the values do not change.

The weather rule's id is also used as the seal key for the "weather" commands, and tick speed uses its button as its seal key. Both now use the same constant as the toggle, so the group check stays tied to the button it seals. needs() should compare against the named animals and fish constants, so the card-level-30 gate follows those ids if they ever move.

A test should pin every constant to the literal it replaces, so this stays a pure rename. It should also check the contiguity that the code relies on: weather clear, rain and thunder at 15, 16 and 17, lock clear through lock off at 18 to 21, and the biome base one above reset. A round trip through the menu's click handler for a few ids, such as recall, one toggle and one biome index, would show that client and server still agree.